When the app scans for a thermostat over Bluetooth LE and none is in range, the scan never ends and the listener is never told it timed out. The scan should stop after a bounded time and report the timeout, so the radio is freed and the user can be told.

Right now BleTransport builds a scan callback, calls adapter.startLeScan(scanCallback), and stops there. Nothing is ever scheduled to end the scan. If no thermostat answers, the LE scan keeps running for good and BleListener.onScanTimeout is never called. The listener interface already has that callback, and stopScanRunnable already exists. My fix is to post stopScanRunnable on mainHandler with a 10000 ms delay right after starting the scan. I still need to check that stopScanRunnable both stops the LE scan and calls onScanTimeout. Using the same main handler keeps the timeout on the thread the other callbacks use, and it lets a Robolectric test drive it by idling the main looper. A separate timer thread would not allow that.

One edge case needs a look. If a device is found before the deadline, the pending runnable should be cancelled, or it must do nothing harmful when it fires after a connection. The test should start a transport with no device present and idle for 15000 ms, which is well past the deadline. It should then assert that onScanTimeout fired and that the shadow adapter has no LE scan callbacks left registered.